ZV4ImageTextSnippetType9's bind step assumes its title, top text, subtitle, second subtitle and stepper bottom text views always exist. When a layout variant leaves any of them out, binding fails instead of skipping that view. The snippet should bind whatever views are present and ignore absent ones. This matches how its stepper bottom view is already hidden.

Today the bind code calls setTextAndColor directly on titleView, topTextView, subtitleView and subtitle2View, and on stepperBottomView inside the branch where stepper bottom text exists. Yet the else branch already writes stepperBottomView?.visibility, so at least that reference can be null. The other views are probably typed the same way, or are about to be. The direct calls then either do not compile or fail at runtime when a view is missing. The fix I want is the smallest one: make each of those calls null-safe. Binding then skips a missing view quietly, and nothing else about what gets bound changes. I'm not adding requireNotNull or lateinit, because the existing stepperBottomView handling already treats absence as normal.

Sibling snippets are being hardened the same way. ZV2ImageTextSnippetType1 and ZV2ImageTextSnippetType2 now treat list elements inside horizontalSubtitles and verticalSubtitles as possibly null. So this is part of one sweep. A test should inflate or build the snippet with these views absent and confirm that binding data completes. It should also confirm that present views still get their text.